The booking confirmation fragment still calls its view and resource helpers (string lookup and formatting, dp conversion, styled text, view-model lookup, safe parent fragment manager, visibility toggles) from the old standalone util package. The rest of the app, including the chat room, live session tool and time-slot picker, is moving to the consolidated app-level helper package with a receiver-style API. This screen needs to move too, so the old package can stop being a dependency. The screen's text, error sheets, sizes and animations must behave exactly as they do now.

Today IrsBookingConfirmationFragment imports about a dozen helpers from the `util` package and calls them as free functions. Examples are `dpToPxInt(85F)`, `dpToPx(2F)`, `formatAppString(R.string.Please_be_ready, ...)`, `getAppString(...)`, `getViewModelFromActivity(RoomManagementViewModel::class.java, lifecycleActivity)` and `getParentFragmentManagerSafe(this)`. Other screens are switching to the `app.util` helpers, where the same operations take their main argument as the receiver. If this fragment stays on the old imports, it keeps the old package alive and becomes the odd one out. So I am moving every `util` import in this file to `app.util` and rewriting each call site to the new form.

Most of the work is mechanical. Numeric conversions become `85F.dpToPxInt()` and `2F.dpToPx()`. String lookups become extensions on the resource id. The plain lookup is `R.string.X.getString3()`, and the formatted one is `R.string.Please_be_ready.getString2(...)`. The view-model lookup hangs off the class, and the safe fragment-manager lookup hangs off `this`. The visibility helpers (`setGone`, `setInvisible`, `setVisible`) and `loadImage`, `playAnimationOnce`, `navigateSafely` and `getDrawable` only change package. I am mirroring the new call shapes that the chat room, live session and time-slot picker call sites use, rather than adding local wrappers that keep the old free-function shapes. Wrappers would just be another layer to delete later.

One change is not just a rename. `appendStyledText` takes differently named parameters in the new package: `isBold` becomes `bold` and `fontSizeDp` becomes `sizeInDp`. In the booking-error bottom sheet, both styled segments use named arguments. The heading keeps bold at 25, and the body stays non-bold at 17 (in dp, going by the old parameter name). The therapist-name span under "for" also passes bold by name, so I have to update it too. Otherwise it won't compile. I also want to confirm that the new `appendStyledText` still returns the builder, because the error message chains `.append("\n\n")` and a second `appendStyledText` onto it.

Behaviour must not drift. The Main-state reset writes an 85dp profile size, an 80dp top margin, a 2dp calendar elevation and a 30dp square calendar. These have to stay equal to the start values of the Success animators, which use 85→76dp size, 0→54dp left margin, 80→180dp top margin, 2→7dp elevation and 30→120dp calendar side. The comments in the code already depend on that match, so I am keeping every literal unchanged. The null-therapist fallback "Your therapist" stays. If the new `getParentFragmentManagerSafe()` returns null, the `?.run` and `?.let` still skip the sheet. The ErrorBooking description still reads "The_time_slot_may_no_longer_be_available".

Elsewhere, the other screens are being moved in step. I still need to check that every helper this file uses exists in `app.util` with the same semantics, especially `getString2` and `getString3`. Their names don't make it clear which is the formatted variant. From the call sites, `getString2` takes format arguments and `getString3` doesn't, but I should check that against their definitions. I also need to check whether anything else in the project still imports the old `util` package before it can go away.

A test should check the rendered outputs rather than the helper calls. It should assert that the booked description formats with the therapist name and with the fallback when the name is null. It should check that the error sheet message has a bold segment at the large size followed by the body at the smaller size. It should also verify the Main-state layout values in pixels for a known density, and that they equal the Success animators' start values.